Typing in the origin dialog's search box can make the list misbehave. The filter updates the shown origins list while the list may still be drawing it, which risks wrong rows or crashes. The shown list should change only when filter results are delivered.

Right now `performFiltering` builds its result and assigns it straight to the `visibleOrigins` field. For an empty query that is `origins` itself. Otherwise it is a new list of the `OriginTypeList` entries whose description, lowercased, contains the query. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter reads for counts and binding can change under it mid-layout. That is the likely source of inconsistent rows or index errors.

The fix is to keep the result in a local list inside `performFiltering` and return only that through `filterResults.values`. The empty-query and matching logic stay the same. I still need to check that `publishResults` assigns `visibleOrigins` from `results.values` and then notifies the adapter. If it only calls notify, this change would stop the list from updating at all. Adding synchronization instead would be heavier and would still let the adapter see a new list before it is told to refresh. An empty query still hands back the shared `origins` reference, which is fine as long as nothing changes it. A test should check that `visibleOrigins` stays the same until publishing. It should also check that a cleared query brings back the full list.